The offices screen misbehaves in several ways. With location services off, a user who picks a country from the country list gets no offices: the screen shows the location prompt and then searches an empty country name. Nearest-office lookup through the web geocoder matches no offices because it stores the short country code rather than the full name that offices are filed under. Before any location fix arrives, that fallback is attempted without a location. Leaving or hiding the screen while the location client is still connecting can fail. A chosen country should always list its offices, and nearest-office lookup should find the right country or end cleanly.

Today onCreate reads the intent extras (COUNTRY_CODE, COUNTRY_NAME, ISFROM) and sets lbl_header only in the branch where a GPS or network provider is enabled. When both providers are off, it shows buildAlertMessageNoGps and skips the extras entirely. isFrom stays "", so loadData goes down the by-country path with an empty mCountryName. A user who picked Germany from the country list and has location off gets the prompt and an empty list. Whether the country came from the chooser has nothing to do with the device's location providers. I want to read the extras and set the header before the provider check, and leave only the locationEnabled flag and the dialog inside it. Then "choosecountry" titles the screen with the passed name whatever the provider state, and any other source still gets "Nearest Offices".

The country lookup has two problems. When the platform geocoder returns nothing, the code falls through to the web geocoding request and builds its URL from mCurrentLocation.getLatitude() and getLongitude(). That happens even when no fix has arrived yet, so it dereferences null. I am making the fallback conditional on mCurrentLocation being non-null. Without a fix and without a geocoder answer, mCountryName keeps whatever it had, and the rest of the flow has to end the wait rather than hang. I still need to check that the caller shows the branch card with no adapter in that case, because that is the behaviour a test should pin down.

The second problem is in parsing. For the component typed "country", the code keeps short_name, which is the two-letter code. The offices are stored under the full country name, so the nearest-offices path never matches anything. I am switching to long_name. I will update the nearby comment so it no longer says short_name is stored on purpose, and keep the note that each "country" component overwrites the earlier value.

While I am in that request code, I also want to tidy the resources. The read loop never closes the input stream, the IOException is swallowed silently, and the DefaultHttpClient is never shut down. I will close the stream after reading, print the exception, and shut down the client's connection manager after the try block. If the request fails, the builder stays empty and the JSON parse throws into the existing catch. That keeps mCountryName as it was, and that stays acceptable.

There are two lifecycle gaps with mGoogleApiClient. onPause calls removeLocationUpdates whenever the client is non-null. If the client is still connecting, it is not ready for that call and there are no updates to remove anyway, so I will also check isConnected(). The activity also never disconnects the client, even though the client holds this screen as its connection callbacks. Adding onDestroy that disconnects a non-null client lets the client go when the screen goes. I prefer that to disconnecting in onPause, because the present design relies on onConnected to re-request updates, and I do not want to change that flow here.

For tests, the existing providers-off test should keep asserting the turn-on-location dialog. It should also confirm that a Germany screen still gets an adapter with its offices while location is off. A new test should shadow the geocoder to return an empty list and open the screen as "findoffice" with no fix yet. It should wait until branch_card is visible and assert that lv_branch has no adapter, which proves the null-location fallback no longer crashes and the wait ends.